The update prompt's two buttons are built by classes whose names call them "banners", and the "later" button takes its label from a holder whose name points to a spinner. This makes the dialog hard to read and maintain. The names should say what each piece is: the dialog's update button and its "later" button. Behaviour must not change.

In UpdatePrompt the AlertDialog's confirmButton builds UpdateBannerContent from the coroutine scope, downloading, error, progress, context and info. Its dismissButton is null when info.mandatory is set; otherwise it is BannerContent(downloading, updateInfo). Both are buttons, not banners. BannerContent also draws its label from SpinnerKeys.spinnerKey, which is misleading. I am renaming the classes to UpdateButtonContent and LaterButtonContent and keeping their constructors the same. Pointing the label at a dialog-scoped holder, UpdateDialogComposables.laterButtonContent, fits better than an alias for the old spinner name. The call sites in UpdatePrompt switch over with the same arguments in the same order, and the mandatory-null rule stays as it is.

UpdateButtonContent's parameter names (isDismissed, isChecking, updateAvailable) don't obviously match the downloading, error and progress values passed to them. I'll leave that alone, though it probably needs a look. Any other references to the old names also need a project-wide search. A test should check that the later button is absent for mandatory updates. It should also check that the button is disabled when f6.d_2.i(busyState) is true, and that clicking it still runs the FlagSetter with tag 18 on dialogState.